The area unit settings screen for exports still imports its view binding, BaseUnit and ExportModel from the old com.bosch.ptmt.measron packages. Those classes now live under com.bosch.ptmt.cysano, so the screen must import them from there for the module to compile.

This file imports FragmentAreaUnitSettingsBinding, BaseUnit and ExportModel from com.bosch.ptmt.measron. The rest of the codebase is moving to com.bosch.ptmt.cysano. The sibling length and volume unit screens get the same import swap, and ExportFormatter switches its fully qualified SketchLabelPredicate and SketchElementPredicate references. If this file keeps pointing at measron, those types probably won't resolve and the build breaks. The change is only the package prefix on those three imports. The class names stay the same, so none of the fragment's logic should need touching.

The R import is still com.bosch.ptmt.measrOn.R, with a capital O. The new ExportAreaUnitFragment uses com.bosch.ptmt.cysano.R, so that line probably needs a look as well. I'll leave it alone here because it is a separate concern. There is no behaviour to test. A clean compile of the settings module is the check that matters.